The hero object's mode flags have item names that say nothing about what they do. hasSword means a dialog is waiting for a numbered answer, and canViewMonsters means a message dialog is open. Readers of the game screen and the tests get misled. Each flag should be named for the screen state it stands for.

Today StatusPanel mixes real possessions like hasTorch and hasLamp with fields that are really UI modes. hasRope marks a running fight, canViewMonsters an open message dialog, hasSword a pending numbered choice, hasMap the item dialog, and hasBoots and hasRing the two full-screen menu pages. Only the class comment on GameCanvas explains all of this, with the applyChoice comment covering hasSword alone, so anyone reading the test helpers has to translate in their head. I'll rename them: fighting, showingMessage, awaitingChoice, showingItem, showingStats and showingMonsters. A comment would still leave every use site misleading, and a renamed flag documents itself, so renaming beats adding more comments.

This is a pure rename with no behaviour change. Every reader and writer has to follow: the constructor resets, applyChoice clearing awaitingChoice, the GameCanvas doc comments, and the Phone helpers untilAnswers and untilClosed, which loop up to 30 SELECT presses on the flag. PlayTest's shop check changes too. hasTorch, hasCompass, hasLamp and canRescue probably stay as they are. The existing tests still passing is the check, especially untilAnswers, untilClosed and the shop reopening with showingMessage set.